The admin panel has no way to manage the item catalogue. Today the app can only read item access rows and set an item's sync status. Admins need to list a tenant's items, inactive ones included and optionally limited to one branch, in display order. They also need to open a single item and save edits so the edits sync upward. Cashier item grants should be observable live, so screens reflect changes as they happen.

CatalogDao currently covers access rows and sync status. The item catalogue repository I'm writing needs more from it. It needs a Flow of the tenant's sellable_items, active or not, filtered by branch only when a branch id is given and ordered by sort_order then name_bn. It needs a one-shot lookup by tenant and id, and an upsert for saved items. For grants I also want a Flow of the tenant's cashier_item_access rows where allowed = 1. The branch filter is written as ":branchId IS NULL OR branch_id = :branchId" so one query serves both the all-branches and single-branch cases. I keep the tenant filter on getItem so an id from another tenant never resolves.

Saving is done through @Upsert on the whole entity. The repository reads the stored row first and keeps imageVer, combo and priceRules from it. It also bumps updatedAtUtc above the stored value, so this DAO only needs a plain upsert. Tests should pin down several things. Inactive items are listed. A null branch returns every branch while a set branch returns only its own. The ordering holds. getItem returns null for another tenant's item. Access rows with allowed = 0 are excluded. I'll also check whether the sync code needs wiring for the new observers.